Several navigation helpers in AccountManager (game detail, promotion channel list, add business, add game interoperability, game package short video setting, H5 pay) attach their bean through a postcard call named `a`. It is unclear from that name how the object is stored, and the doc comments repeat the unclear name. I want each of these routes to attach its bean explicitly as a Serializable extra under "bean", using the postcard's named API. That way the target pages can rely on reading it back under that key, and the comments say plainly what happens. All other extras, keys and callbacks should stay as they are.

Each of these helpers builds an ARouter postcard for a Workbench activity and calls `a("bean", someBean)` before navigating. Some also add a string, either "dbName" or "db_name". They navigate either with a null context or with an activity and request code, always with a `RouteCallback`. The doc comments on each method but openAddBusiness say the bean goes in "through a". That tells a reader nothing about how the extra is stored, or how the target activity should read it.

The cause is just the unclear method name. From the call site I cannot tell whether `a` puts the object in as a Serializable, as a Parcelable, or through some object-serialization service. The target pages need to know which one, because the read has to match the write. Postcard has a named method for this case, `withSerializable`, so I use it at every site. That makes the storage form explicit and matches how the string extras are already added with `withString`. ImRouter has the same pattern for the "item" extra and is being handled the same way.

I could use `withObject` instead, but that probably depends on a registered serialization service that turns the object into JSON. That would change how the receiving side has to read the extra. `withParcelable` would need every bean to implement Parcelable. `withSerializable` keeps the beans as plain objects and only needs them to be Serializable. So before switching, I still need to check that GameInfoBean, BusinessInfoBean, InteroperabilityInfoBean, GameSubpackageListItemBean and OrderPaymentMethodInfo all implement Serializable. If one does not, the call will not compile until it does. I also need to look at how each target activity reads "bean", either through autowiring or through the intent's serializable extra, so that both sides agree.

Everything else stays as it is. The key stays "bean". openGameDetail still sends "dbName" while openAddBusiness still sends "db_name", and the comment on openGameDetail keeps warning about that difference. The request codes and callbacks are unchanged. I'll update each doc comment to name `withSerializable`, so the comments no longer point at the old name. Null beans are still passed through to the postcard as before. What the target does with a missing bean is up to the target.

A test should build each route and check the postcard's extras. It should confirm that "bean" holds the exact instance passed in, as a Serializable, and that the dbName or db_name string is present under the right key where one is sent. For openAddBusiness and openAddGameInteroperability, it should also check that the request code reaches navigation.